The program control click listener still uses APIs that no longer match the rest of the project, so it does not build. The port mapper import points at the old package, the horizontal LinearLayoutManager is built without a context, and the upload overlay's dismiss call passes an argument. The listener should compile again and keep its current behaviour.

In this listener, the mode-selection branch sets up a RecyclerView with the zing-mode adapter and calls `new LinearLayoutManager(0)`, passing only an orientation. This matches what AIMode, ButtonClickHandler and ColorFragment do, and those classes now use the standard (context, orientation, reverseLayout) constructor. The context can come from `recyclerView.getContext()`. That gives the same horizontal layout with reverseLayout false, and the snap helper and indicator stay attached after it. I keep the literal 0 as the orientation rather than switching to a named constant, so the value stays exactly the same. The import of PortMapper moves from app.session to core, which is probably where the class now lives.

In the branch that clears flagU0Set and flagY0Set, the code calls `loadingOverlay.dismiss(3)`. LoadingOverlay's dismiss probably takes no argument now, so the call becomes `dismiss()`. I still need to check that the no-argument form does what the argument 3 used to select. A test should show that the mode list still lays out horizontally, that it still snaps page by page with the dots following, and that the upload overlay still goes away.